When the rescale agent builds the "full" coordinates for a scalar axis, each call site has to remember two things. It must run numberConvert, and it must also swap the locale's decimal separator for '.'. The four X and Y call sites repeat this as long ternaries that differ only in the value and digit count. I want the '.' rule kept in one place with the number formatting, so that every caller gets it the same way and the call sites are easier to read. The output itself should stay exactly the same.

Today numberConvert(value, digit) parses the string as a double, sets the maximum fraction digits on the shared mFormat, and formats the number. Grouping is off, so 1234.5 stays "1234.5". In getOrderedAxisCoords, the scalar branches for the X axis (coords[0], coords[1]) and the Y axis (coords[2], coords[3]) each choose between two forms. When full is set, they call numberConvert and then replace mSymbol.getDecimalSeparator() with '.'. Otherwise they use the result as is. So the same expression appears four times, and the separator rule sits outside the function that actually produces the text.

I'll add the full flag as a parameter to numberConvert and do the replace inside it. The function formats once, keeps the text in a local, and returns either the text with the separator swapped or the text unchanged. Each call site then shrinks to a single call that passes the flag through. I also considered a separate helper that wraps numberConvert. A plain parameter matches how getOrderedAxisCoords already carries full, though. Its javadoc says full means ISO dates instead of the axis pattern, and I'll extend that to say numbers get a '.' separator too. The comment in numberConvert gets the same note.

Behaviour must not change. The replace stays a char-for-char replacement of the locale separator. In a locale whose separator is already '.', it does nothing. mFormat and mSymbol are still shared fields, and the maximum fraction digits are still reset on every call, so the X and Y digit counts don't leak into each other. The swap through needSwap runs after the coords are filled in, exactly as before, and it compares the raw startCoords and endCoords strings, not the formatted ones. numberConvert is private, but I should still check that nothing else in the class calls the old two-argument form. Any such caller would need false.

A test should pin down a few cases. Under a comma-decimal locale, full true gives "12.35" for "12.3456" with 2 digits, and full false gives the locale form. Grouping stays off, so 1234.5 comes out as "1234.5". The ordering of coords after a swap is unchanged for both axes.